The parameter names in EBPagerFragment are confusing. The page-change listener callbacks use meaningless names like arg0, arg1 and arg2. SetVid takes an activity parameter named ePlayerPLRActivity even though its type is EPlayerBYPActivity. Readers should be able to tell what each argument means without looking anything up.

The fragment registers a page-change listener whose onPageScrolled and onPageScrollStateChanged bodies are empty. Their parameters are named arg0, arg1 and arg2, which says nothing about what the pager passes in. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument. SetVid has a similar problem. It accepts an EPlayerBYPActivity but calls it ePlayerPLRActivity, which suggests a different activity type. It then assigns that value to the ePlayerActivity field.

This is a rename only. Types, order and behaviour stay the same, so callers and overrides are unaffected. If I name SetVid's parameter ePlayerActivity, it shadows the field with the same name. The assignment already goes through this.ePlayerActivity, so it still sets the field. I'm not renaming SetVid itself, because other classes probably call it by that name and renaming it would mean editing them too. No test is needed beyond checking that the file compiles.